In DetailsTabFragment, the goods-details list (rv_details) depends on ButterKnife's @Bind to get its RecyclerView. The fragment should get hold of that view itself, so it no longer relies on ButterKnife injection. The details list should still show the same content as before.

Right now rvDetails is a package-visible field with @Bind(R.id.rv_details), and the import of butterknife.Bind exists only for it. The field gets filled only if something calls ButterKnife's bind step for this fragment, and that probably happens in BaseFragment. I want the fragment to stop depending on that. I'll make rvDetails a private field and look it up with findViewById on mView. The lookup goes in the setup method right after goodsId is resolved, before the loader and MultiRecyclerAdapter are built.

The one ordering edge is that mView must already be inflated when this method runs. That is probably true, since this is where the adapter and list get set up, but I should check in BaseFragment. I also need to see whether BaseFragment still calls ButterKnife bind or unbind for other fragments. A quick check should open a goods detail from both kinds of intent that set goodsId. The RecyclerView must come back non-null and show its items.